The sticker code is hard to read and maintain because stickers and the sticker view are used through single-letter members such as j, k, l, a and g. Give these clear names so the save listeners and note-edit screen say what they do.

Today ImageLineSaveClickListener turns the drawn bitmap into a DrawableSticker. It sets sticker.j and sticker.k to the draw view's leftOffset and topOffset minus its padding, stores the file path in sticker.l, and passes the sticker to stickerView.a with index 0. The same one-letter pattern appears in the colour and path save listeners, in PhotoSelectCallback and in the activity's operation listener. A reader has to work out that j and k are a position, l is a path and a adds a sticker. The fix is to rename these members on Sticker and StickerView to posX, posY, path and addSticker, instead of leaving the short names and explaining them in comments.

Behaviour has to stay the same. The sums, the padding subtraction and the index 0 do not change. The rename must be done in Sticker, StickerView and its listener interface, and every caller must be updated together, or the build breaks. A test should check that a saved drawing lands at offset minus padding and keeps its path.